Our Robolectric test base can only start MainActivity as a returning or new user and find the current screen. It gives no way to launch the app the way a notification does, with an intent carrying a navigation extra. It also gives no shared way to drive the main screen's bottom tabs, read list rows, or inspect dialogs. The new UI tests for the article lists, intro and saved articles need all of this. Without shared helpers each test class would copy the same fragile Robolectric plumbing. The base should support these flows directly.

Today startApp writes the INTRO_SHOWN and PERSONAL_DATA_ACCEPTED preferences and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). It always uses the default launch intent. So a test cannot check what happens when MainActivity is opened from the new-articles notification with EXTRA_NAVIGATE_TO set. The only screen helper is currentScreen, which returns the fragment in R.id.container.

The smallest fix for the intent is an optional intent parameter that defaults to null, passed straight into buildActivity. Robolectric's buildActivity(Class, Intent) accepts a null intent and then falls back to its default, so existing callers keep their behaviour. The preference setup stays the same. I'm adding a parameter rather than a separate startAppWith(intent) so the returning-user defaults stay in one place.

The other needs come from how the new tests read the UI. Dialogs are MaterialDialogs, so the test wants the latest one only while it is still showing. ShadowDialog.getLatestDialog() keeps returning a dismissed dialog, so I filter on isShowing. That lets a test wait for shownDialog() to become null after pressing a button. To check a dialog's message or a screen's header ("Most recent"), I walk the view tree and collect the text of every TextView that is shown. Skipping views that are not shown matters, because hidden placeholders or empty-state labels would otherwise make assertions pass for the wrong reason.

Lists are filled through a ListDelegationAdapter of MyListItem. Reading the adapter's items is steadier than counting laid-out children, since Robolectric lays out only part of a RecyclerView. The cast needs an unchecked suppression, and orEmpty covers the moment before items are set. When a test does need a real row, for example to tap saveButton, it first scrolls to that position and waits until findViewHolderForAdapterPosition returns a holder.

Tab switching goes through MainFragment's BottomNavigationView. The helper first waits until MainFragment is in the container, because consent or intro handling may still be in progress. It then sets selectedItemId and idles the main looper so the fragment transaction runs. It returns the single child fragment that is not hidden. The single call will fail loudly if more than one tab fragment is ever left unhidden, which I'd rather see than have it pick the wrong one silently. This probably matches how MainFragment manages its tabs, but I still need to check that.

I'm making these top-level extension functions rather than members of AppTest. The test classes import them as ru.fenridex.scpreader.openTab and similar names, and they don't depend on test instance state. The tests themselves pin the behaviour down. ArticleListTest launches with EXTRA_NAVIGATE_TO "CategoryArticlesScreen" and expects CategoryArticlesFragment with six items. SavedTest saves two rows, cancels and then confirms "Delete all saved articles?", and expects the list to empty. IntroTest uses startApp(introShown = false) with the default null intent.